The navigation screen misbehaves when a route cannot be looked up. If resolving the start or destination coordinates throws, or the network check fails, the screen still shows the progress dialog and tries to draw a route from stale or missing coordinates. Asking for a route repeatedly also stacks duplicate route lines and location markers on the map. Compass and my-location tracking come back after a full restart but not after an ordinary pause and resume. Failed lookups should tell the user the route could not be fetched and stop there. Each new route should replace the old one, and location tracking should come back every time the screen returns to the front.

Today the click handler resolves the origin (lat_from/lon_from) and the destination (lat_to/lon_to) inside try blocks. The catch only logs the exception and then carries on. The network-failure branch shows a toast but does not return either. Either way the code reaches progressDialog.show() and starts the thread that calls drawRoute() with coordinates that were never set. I want each catch to show the same "获取导航路线失败!" toast the handler already uses, and then return. The network-failure branch should return after its toast as well. The progress dialog and the worker thread should only start after both lookups succeed.

listpoints.clear() currently runs inside the background thread, which modifies the list off the UI thread while the overlay built from it may still be drawing. I'll move the clear onto the UI thread just before progressDialog.show(). The thread then only assigns the new result from drawRoute().

In the handler's success branch, a new MyOverLay is added to mapOverlays each time and myOverlay is added again, so repeated requests stack up duplicates. Removing drawRoutOverlay and myOverlay before adding them keeps one instance of each, and myOverlay stays on top of the route line. On the first run drawRoutOverlay is probably still null. Removing a null from the overlay list should just return false, but I should check what type mapOverlays actually is.

onPause disables the compass and my-location overlay, and only onRestart turns them back on. onRestart runs only after onStop, not after a plain pause. I'll add an onResume override that re-enables both, and fix the onPause comment to point at onResume. onRestart can keep its calls because enabling twice should be harmless, though that is worth a look. A test should check three things. A thrown lookup shows the toast with no progress dialog and no thread. Two consecutive successful routes leave exactly one route overlay and one myOverlay. A pause followed by a resume re-enables location updates.